The task-dispatch runnable still refers to several library types by opaque short names. These include m_2 for the activity, j for the future completer and w_2 for the lifecycle event. Because of this, branches such as invalidating the menu, completing a future and dispatching pause/stop events are hard to read and hard to check against the library. These references should use the real, readable type names, the same ones the sibling callback classes are moving to, and behaviour should stay exactly as it is.

TaskRunnable is one runnable that switches on an id and casts `target` to whatever that branch needs. Three branches use these opaque names. Branch 18 casts to m_2 and calls invalidateMenu. Branch 24 casts to j<*> and hands it to Futures.g. Branch 27, for the f0_2 owner, emits w_2.ON_PAUSE and w_2.ON_STOP through owner.f.e. The call sites show what each type is. invalidateMenu belongs to androidx.activity's ComponentActivity, the completer is CallbackToFutureAdapter.Completer, and ON_PAUSE/ON_STOP are Lifecycle.Event constants. Other classes are being updated in step. SwitchingCallback and MultiActionCallback now implement Resolver and take a Completer in attachCompleter, and a view holder takes ComponentActivity. So this file should match them.

I only swap the imports, the casts and the event constants to the real types. Each cast keeps naming the same class, so the ClassCastException risk on a mismatched id/target pair is unchanged. The lifecycle branch keeps its exact ordering and conditions. The pause is emitted only when owner.b == 0, and the stop only when owner.a == 0 and owner.c is set. I leave l_2, n_2 and f0_2 alone because I am not yet sure what they map to. They still need a look before renaming.

Other files importing the old names may need the same treatment, so I should search for remaining m_2, j and w_2 references. A test should confirm that id 18 still invalidates the menu, that id 24 still completes via Futures.g, and that id 27 still emits pause then stop under the same counter conditions.